The vector that tracks which movies the user ticked in the download dialog is spelled "selecteMovies" throughout the download flow in PlayMovie. It appears as a local in the confirm handler, as a parameter of downloadFiles and beginDownloadFiles, and inside the progress handler and the download loop. The typo makes the code harder to read and to search, and it invites copies into new code. Rename it consistently to "selectedMovies" everywhere it appears. Behaviour, messages and the download sequence must not change.

The confirm listener of the checklist dialog builds a Vector<Integer> of checked row positions. It gets each row from listAdapter.getView and reads the CheckMovie checkbox, then hands the vector to downloadFiles. That method shows the save-path dialog, and its OK handler passes the same vector on to beginDownloadFiles with the chosen position. From there the vector is captured by the progressHandler, which uses its size as totalCount. The download thread also captures it: it loops over its size, indexes into GlobalValues.getMovieAddress() with each element, and finally sends the negated size as the completion message. At every one of these points the name is "selecteMovies", which is simply a misspelling of "selectedMovies".

Nothing is functionally wrong. The problem is readability and greppability. Anyone searching for "selected" misses every use, and the name reads like a typo, so people stop and wonder whether it is deliberate. Because the identifier crosses three scopes (a local, then two method parameters captured by anonymous classes), a partial rename would be worse than none. Leaving one occurrence behind would either fail to compile, if a captured parameter no longer matches, or, worse, leave two spellings that look like different variables.

The right scope is a pure rename of this one identifier within the file. I considered also tidying nearby names or comments, but folding other edits in would make the rename harder to verify at a glance. The vector is also declared final on the two method parameters so the anonymous Handler, Thread and listener can capture it. That modifier has to stay, and only the name changes. The local in the checklist listener is not final, and that stays as is too.

The occurrences to cover are: the local declaration, its add call, and the argument to downloadFiles in the checklist listener. In downloadFiles there is the parameter and the argument passed to beginDownloadFiles inside ok_listener. In beginDownloadFiles there is the parameter, the size() call in handleMessage, the loop bound, the get(i) inside the loop, and the size() in the final completion message. I should check the rest of the file, between and after the visible regions, for any other reference. I also need to confirm that no other variable called "selectedMovies" already exists in an enclosing or inner scope, because that would cause shadowing or a compile error. These methods are package-private, so callers in the same package could in principle exist. But parameter names are not part of a Java signature, so no caller is affected either way.

There are no real edge cases in behaviour. The same object flows through the same calls, the message encoding (zero or negative for file count, positive for bytes) is untouched, and the cancel flag and loop condition are unchanged. The one risk is a missed occurrence. Because the anonymous classes reference the captured parameter by name, a missed one inside the handler or thread would show up as a compile error rather than silent misbehaviour, which makes the rename easy to validate.

For testing, a clean compile is the main check. Beyond that, a manual run is worth doing: tick two or three movies, pick internal memory and then the SD card, and confirm the progress text counts the right total, each chosen URL downloads in order, and the completion message fires. If there is an instrumented test around beginDownloadFiles, it should confirm that the total passed to the progress handler equals the number of checked rows.